In AlbumImagesActivity, view lookups still carry explicit casts on findViewById, such as the ad container FrameLayout and the toolbar title TextView. These casts are redundant noise and trigger lint warnings. They should go, matching the cleanup being done across the other activities and adapters.

AlbumImagesActivity builds a Facebook banner AdView, looks up the ad placeholder with a FrameLayout cast on findViewById, and adds the banner to it. Later it looks up the toolbar's title view with a TextView cast and sets the album name on it. Since findViewById became generic, with the return type inferred from the assignment target, both casts are redundant. The IDE flags them, and they clutter code that many activities repeat almost word for word.

I drop the casts and keep each variable's declared type, so inference picks the same view type and nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment. The one thing to watch is a lookup whose result goes straight into a method call rather than a typed variable. There a cast still matters for overload resolution or inference, as in the Glide into call in the image adapter, so those stay. No behavioural test is needed: a clean compile and a check that the banner and title still appear are enough.